The item binding classes dispatch variables and fire property-change notifications using hard-coded integer ids such as 6, 26, 35 and 0, instead of the generated BR constants. These numbers are only right for one particular build of the BR class. As soon as a layout variable is added or renamed, the ids shift. Then setVariable silently rejects or misroutes values, and notifications go to the wrong property. The bindings should follow whatever ids the build generates, so that adding binding variables elsewhere cannot quietly break the channel, line, novel, drama and dialog item rows.

In the channel row binding, setVariable compares variableId against 6, 26 and 35 and routes to setCurrentName, setOnItemClickListener and setViewModel. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The two change handlers, onChangeCurrentName and onChangeViewModelCollectFlag, only mark their bits when fieldId equals 0, which is the "whole value changed" id. All of this works only while BR happens to assign exactly those numbers. BR ids are probably assigned alphabetically across every variable in the module, so any new variable name can renumber them.

The fix is to reference the constants by name: BR.currentName, BR.onItemClickListener, BR.viewModel, and BR._all in place of the literal 0. This needs the module's BR imported. The alternative the existing comments hint at is to keep the numbers and document them. That only records the fragility; it does not remove it. Reading the ids through reflection or a lookup table would be heavier than simply compiling against the constants. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) are local to this class, so they stay as they are.

The same pattern has to be replaced in the sibling bindings: the line, novel, novel-search, drama and Kotlin channel rows, plus the card-type dialog item. Each one must import the BR that matches its own module. The dialog item lives under com.tools and needs com.tools.BR. The novel bindings import io.legado.app.R but still need com.pelletec.yolkflowerfreeskit.BR, and I should check that this BR really contains both onItemClickListener and viewModel. Some comments still describe 26 and 35 as the ids. They will be stale afterwards and deserve a look, though they do not affect behaviour.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter or field holds the value. An unknown id should return false. The test should also check that a property-change callback receives the BR id of the setter that was invoked, and that a change on currentName with BR._all triggers a rebind.